Watching a video in the watch-ad screen currently gives the user its points even when they stop the video before the end. Points should be awarded, saved and announced only when the video is watched all the way through, so the reward matches the work.

Right now the video callback in WatchAdActivity adds the intent's "points" extra to AdActivity.score every time it runs. It also writes the score to "pointsRokda" in shared preferences and shows the "points earned" toast, whatever the callback's boolean argument b says. b is probably the flag for whether playback reached the end, so an abandoned video pays the same as a finished one. The fix is to put the score update, the preference write and the toast under a check on b.

Disabling watchVideoButton and setting the "Switch to a different channel" message stay outside that check. The screen ends the same way in both cases, and only the reward depends on finishing. A test should cover both outcomes. With b true, the score and the stored "pointsRokda" value rise by the extra and the toast appears. With b false, neither changes and no toast appears, while the button is still disabled and the message still set.